The printer-readiness check performs explicit casts to PrinterStatus on the result of the print service's getAttribute call. The call already returns the requested attribute type, so the casts are redundant and cause compiler and IDE warnings. Remove this noise without changing how the film composer readiness check behaves.

The check reads the PrinterStatus attribute from the print service, casts it to PrinterStatus, and stores it in ps. If ps is non-null, it calls getAttribute again, casts that result too, and reads getValue(). If ps is null or the value is false, it logs that the film composer is not running. Because getAttribute(Class) is generic and already returns the class it is given, both casts do nothing and only produce redundant-cast warnings. The mouse controller has the same pattern, and the same cleanup applies there.

The least I can do is drop the casts and leave everything else as it is, including the second getAttribute call. That call could be replaced with ps.getValue(), and that would be cleaner, but it would change how many times the service is queried. So I keep this to a cast-only cleanup. The null handling does not change: a service with no PrinterStatus still takes the not-running path. A test should cover that path, a status whose value is false, and a status whose value is true.